The converted-folders screen behaves correctly, but its code is hard to follow. The ListView field is named as if it were a grid. The index that remembers which folder row was opened is named after renaming. The background scan task has an unclear lowercase name. The code also has redundant view casts, raw API-level numbers, a call whose result is discarded, and a date comparator full of temporaries. I want the screen cleaned up so its names match what things are and do, with no change to behaviour. The tests that reach into the screen should keep working against the clearer names.

Here is what the screen does today. `defineIds` looks up `R.id.gridView1` into a field called `gridview`, but the field is declared as a `ListView`. `initData` starts a private `AsyncTask` named `asynkTask`, and its `onPostExecute` shows or hides that list. When a row is tapped outside selection mode, the position goes into `renameCLickIndex` and `ConvertedSubFolder` starts with request code 105. `onActivityResult` then removes that index on `RESULT_OK`. The rename dialog never touches that field, so the name is misleading. I'll call the list field `listView`, the index `openedIndex` and the task `ScanFolders`. The comment in `onActivityResult` that names the index has to follow the new name.

The tests read the field directly in several places: `Device.folders()` waits on the list's child count, and the folder, sub-folder, launcher and preview tests fetch rows through it. Renaming the field therefore means updating every one of those references in the same step, or the tests stop compiling. The field stays package-visible, so the tests can still reach it.

Most of the casts on `findViewById`, in the activity, the dialog and the adapter's view holder, are redundant with the generic signature. I'll drop them. That depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true and worth a quick look. The ad view is declared with its fully qualified class name. Shortening it to `AdView` needs `com.google.android.gms.ads.AdView` imported, and I have to confirm nothing else in the file also answers to `AdView`. The SDK checks compare against 21 and 19. `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.KITKAT` have exactly those values, so the branches don't change, and the comments about API 21 and API 19 stay accurate.

A few small pieces of dead weight go too. `mFile.length()` is called and its result thrown away, and dropping a pure file-size query changes nothing. `"" + name` only wraps a string that `substring` has already produced, so `setText(name)` shows the same text.

The comparator needs the most care. Right now it parses `date2` (from `s2`) into `datemilli1`, parses `date1` into `datemilli2`, and returns `Long.compare(datemilli1, datemilli2)`. That puts newer folders first, as the comment says. When I collapse it into two locals, the argument order has to stay the same: s2's time first, then s1's. Naming them `millis2` and `millis1` and returning `Long.compare(millis2, millis1)` keeps that order and makes it readable. If I swapped them by instinct, the list would flip to oldest first. The parse-failure fallback to reverse case-insensitive name order stays untouched inside the same catch.

For tests, the existing ones already cover what matters once their field references are updated. Two folders five seconds apart must list "New" before "Old", with the date line formatted as "yyyy-MMM-dd   HH:mm" followed by the item count. Rename must move the files and refresh the row. Single and multi-select delete must leave the expected folders. Opening a folder and getting `RESULT_OK` back must remove exactly that row, which exercises `openedIndex`. If those all pass after the renames, the cleanup hasn't changed behaviour.